The documents card and its error and loading placeholders each hard-code their own size of 156 by 123 dp. The same pattern repeats in the root category card and the advert card. Each magic number is copied across several composables, so changing a card size means editing every copy by hand. If one copy is missed, a placeholder no longer matches the real card and the layout shifts when loading ends. These card dimensions should be defined in one shared place so every variant of a card always agrees on its size.

Right now DocumentsCard, DocumentsCardError and DocumentsCardLoading each pass the literal 156.dp by 123.dp to Modifier.size. Nothing ties the three together. The loading and error states are only the right size because someone typed the same numbers three times. The root category card has the same problem with 108 by 108, including the ShimmerShape inside its loading card. Its comment says the placeholder matches the 108dp real card so nothing shifts, and that promise rests entirely on duplicated literals. The advert item, its loading item and its error item all repeat 212 by 216.

I plan to add named width and height values in the shared ru.velrefen.modern.ui.components package. The documents card gets CARD_IMAGE_DOCUMENTS_WIDTH and CARD_IMAGE_DOCUMENTS_HEIGHT, and the root category and advert cards get their own pairs. Each call site then applies .dp to the shared value. I keep the values as plain numbers rather than Dp so they can sit alongside the other component constants and convert at use. The alternative would be a private value in each file. That would fix the drift inside one file but would not give other screens a single source, for example ones that size rows or grids around these cards.

The numeric values must stay exactly what they are now: 156×123, 108×108 and 212×216. This is a pure refactor with no visual change. All three variants of each card need to switch together, or the point is lost. Shapes, colors and elevation stay untouched. A screenshot or size-assertion test should confirm that each real card and its loading and error counterparts measure identically at the same dp as before.